Two parts of the SDK's entry point are left unconnected. When an app asks for an interstitial, the interstitial's feed link does nothing, even though the app set up a feed unit in its config. The feed unit also has no roulette game, so the feed's event zone has nothing to play. The interstitial's feed link should open the app's feed unit. Every feed unit should get the SDK's roulette game, and all of them should share that one game. Before initialisation, or when the app set no feed, the interstitial should still be built, with a link that opens nothing.

Right now getInterstitialComponent always builds an InterstitialComponent with a null navigator, and its own doc comment says the feed link opens nothing. getFeedComponent builds a FeedUnitComponent from the initialised context, the feed config and the external profile use case, and nothing else. FeedUnitComponent's comment says the feed gets no roulette. The entry point also drops the SelbeRenBenefitConfig once init has run, so there is nothing later from which to work out the app's feed settings.

To fix this, I keep the config in a field during init, next to initializedContext. SelbeRenBenefitModule already holds the entry point's shared objects, so the navigator and the roulette should come from there rather than being built inside SelbeRenBenefit. The module gets a provideFeedNavigator(config). It casts config.feedConfig to FeedConfig and, when that works, calls SelbeRenFeed.createFeedNavigator; otherwise it returns null. It also gets a lazily created SdkFeedGame that providesBuzzRoulette hands out. Because the game is lazy and lives in the module object, every feed component gets the same instance, which is what "one for the SDK" means. FeedUnitComponent takes a nullable SdkFeedGame and sets it on its factory's buzzRoulette. The null-navigator constructor call was already legal, so keeping a nullable result covers both cases.

There are two edge cases. If getInterstitialComponent is called before init, config is null, so I check for that and pass null rather than crashing. If the app set no feed, the cast fails and the navigator is null. A test should check three things: after init with a feed config, the interstitial's navigator is not null; before init, it is null; and two feed components share the same roulette instance. Callers that build FeedUnitComponent directly probably need a look, since its constructor gains a parameter.